The order-history tabs (order detail, send history, receive history) can query the wrong order line. If tabs for one line are created and tabs for another line of the same order are created afterwards, the earlier tabs end up loading the later line's data. Each tab should always query exactly the order and line it was created for, no matter what other tabs are created later. Otherwise a supplier sees quantities and receipt numbers that belong to a different line.

The three history fragments, OrderHistoryDetailedFragment, HistorySendDetailedFragment and HistoryReceiveDetailedFragment, are built through a static getInstance(purVouchNo, vouchItemNo). The symptom is that the last call wins. That probably means the order and line numbers are kept in state shared across instances, such as static fields or a reused instance, rather than belonging to each fragment. So when a second set of tabs is built, the first set quietly switches to the new line before it ever loads.

The fix I want is for each fragment to carry its own order and line as fragment arguments. getInstance packs them into a Bundle, and the fragment reads them back when it loads its data. I prefer this to plain instance fields set by getInstance or a setter. The FragmentManager can recreate a fragment through its no-argument constructor, and then only the arguments survive. Any place in each fragment that currently reads the shared values still needs a look, so that all of them switch to the arguments, including any refresh or reload path.

The test should recreate the failing order of events. It builds all three tabs for line "10" of order 4500001004, then builds all three for line "20" without using them. After that it attaches only the line-10 tabs to a plain FragmentActivity host. It then waits until the order tab's pend_hang_num shows "10", the send tab's history_send_number shows "200.0", and the receive tab's pend_order_number shows "5000001001", which are the test server's values for line 10. A small helper reads text from a tab's view and returns an empty string when the view is missing, so the wait does not fail while a tab is still loading.